The video player view does not build against the libraries it uses. It refers to an ExoPlayer timeline type, a support-library colour helper and an image-loader factory through names whose meaning is unclear and which do not match the public APIs of those libraries. As a result, the timeline callback, the cover and status background colours and the image loader setup are hard to read and will not compile. The player should use the libraries' real public types and methods, and behave exactly as it does today.

Today `EtVideoPlayer` imports `com.google.android.exoplayer2.ad`, and its `onTimelineChanged(ad timeline, Object manifest)` override takes that type. Its cover and status backgrounds are coloured through `android.support.v4.a.a_2.c(getContext(), ...)`. The image loader comes from `ImageLoader.factory.create(context)`. None of these names tell a reader what they are. They also probably do not resolve against the ExoPlayer, support and image-loader APIs the project compiles with. The intent is clear, though. The callback receives an ExoPlayer `Timeline`, the colour call is `ContextCompat.getColor`, and the loader is built per context.

I mean to swap in the real names and leave the logic alone. The override becomes `onTimelineChanged(Timeline timeline, Object manifest)` with its empty body kept. The two colour calls become `android.support.v4.content.ContextCompat.getColor` with the same `R.color.player_cover_background` and `R.color.player_status_background` resources. The loader becomes `ImageLoader.Companion.forContext(context)`, matching how the activity and the layer controller obtain theirs. I am not going to add wrappers or change behaviour, because the goal is only to line up with the library APIs. The override signature has to match the listener interface exactly, or it stops overriding.

The other player classes need the same treatment for the timeline callback, the colour helper and the loader. That includes the activity, the layer controller and the program info view. Otherwise the build still fails. The Glide options type `com.bumptech.glide.f.e_2`, used for cover loading in this file, has an equally unclear name and still needs a look. A test should pin down that the file compiles, that the timeline callback is still invoked, and that the cover and status backgrounds get the same colours as before.